The essay exercise screen is hard to read and maintain because its reactive and lifecycle code is written against opaque short type and method names (as7, lg2, p62, xu5, ia7, rt7, kt7, xka, dd; calls like L, X, v0, d0, r0, i, e, m). Its view bindings also carry no resource ids. Nobody can tell at a glance what threads work runs on, what is observed or what gets disposed. The screen should read as ordinary RxJava and AndroidX lifecycle code with explicit view ids, and behave exactly as it does now.

Today EssayExerciseActivity does its loading, saving and syncing through a stream type named as7. It chains calls named L, X, v0, d0 and r0 and keeps subscriptions as lg2. It registers a p62 observer whose onDestroy takes an xu5, and reads paper state with getPaperResult().e(), observing it through i(). The elapsed-time holder is an ia7 fed via m(). The shapes are recognisable: a flatMap-style chain, a just-style factory, scheduler hops to xka.b() and dd.a(), and a lifecycle-aware holder. But the names are unclear, and every reader has to reverse-engineer them. The ten @BindView fields also carry no id, so nothing in the class ties controlBar, essayQuestionPage, qmSwitchView and the rest to their layout views.

I map each name to the standard library type it plainly plays the role of. The stream becomes io.reactivex.Observable, the subscription Disposable, and the flatMap return type ObservableSource. The observer is DefaultLifecycleObserver with LifecycleOwner in its callbacks. The value holder becomes MutableLiveData, and its observer androidx.lifecycle.Observer. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). The calls become flatMap, Observable.just, subscribeOn, observeOn, subscribe, observe and getValue. Each binding gets its matching R.id, from control_bar through voice_view. I could add thin aliases or keep the short names with comments. That would keep the indirection that causes the trouble, so I use the library types directly. The pipeline order stays the same: subscribeOn before observeOn, and subscribe with separate success and error callbacks.

The behaviour has to stay put. fetchSolution still returns null when there is no exercise or sheet. It still prefers the paper and question-id paths, and it still builds the material solution with its id overwritten by exerciseId. doSubmit still syncs page areas only for the old smartpen design in SMARTPEN mode. It still keeps the subscription in the AtomicReference so disposeOnDismiss can dispose it, and it still disposes on the activity's onDestroy if the subscription is not yet disposed. saveSmartpenAnswer still posts the question-page refresh straight away rather than after the save. The countdown observer keeps its per-instance warned flag. One point needs care: the elapsed-seconds write in updateTimerBar becomes postValue. That is valid from any thread but delivers asynchronously and can merge rapid updates. For a once-per-second tick feeding the smartpen dialog that is acceptable, though I should confirm whoever consumes elapsedSubject does not depend on a synchronous write.

The raw return types stay raw. buildPaperSolution and unwrapSaveResult return ObservableSource, and saveSmartpenAnswer returns Observable. Tightening the generics could ripple into callers I have not traced, so that belongs to a separate pass.

The same short names run through other classes. VideoFeedQuestionComponent implements the observer and holds a timer disposable. PenConnStatePresenter takes an owner and runs a ten-second delayed check. YpdtRender registers one observer on two lifecycles and holds an episode observer. These classes have to move to the same types in step, or the activity will not type-check against them. Probably the view model's getPaperResult and the timer's getTime must already return LiveData-compatible types, and the AnswerSubmitter's saveAnswer an Observable. I need to check those signatures before building.

A test should pin down the observable results. fetchSolution for a fragment sheet with question ids, for a paper sheet, and for the material fallback should each emit a PaperSolution, with the material one carrying exerciseId. Dismissing the submit progress dialog, or destroying the activity mid-sync, should dispose the page-area subscription. With a countdown timer, a getTime value of zero or below should end the exam. An instrumented check that every @BindView field is non-null after setup confirms the new ids match the layout.